Several getters in NativeProject put a @SuppressWarnings("restriction") annotation on a local variable that is returned on the very next line. No restricted API is involved in any of these calls, so the suppressions are noise. Some tools may also flag them as unnecessary. The getters should read plainly and return the same values as today, with no unneeded annotations.

Four methods share the same shape. One reads a `listOptionValue` node's `value` attribute, two read the manifest's `package` and `version` attributes through `getTextContent()`, and one evaluates the `//@exec` XPath as a string. Each stores the result in a local (`targetID`, `packageName`, `versionName`, `artifactName`) annotated with @SuppressWarnings("restriction") and then returns it at once. The calls only use the DOM `Node` and `NamedNodeMap` interfaces and `javax.xml.xpath`, which are standard APIs. So the restriction suppression probably does nothing here, and it clutters code that is otherwise simple.

I could delete only the annotations and keep the locals. But the locals exist only to hold the annotation, since you can't annotate a return expression. Returning the expression directly is cleaner, so I'll inline each one. Behaviour must not change. The null checks before the manifest getters stay as they are. The XPathExpressionException catch blocks that print and return null stay. The loop still returns on the first `listOptionValue` node. The `(String)` cast on `xpath.evaluate` stays. No other code changes. Existing tests for these getters should still pass unchanged, and ideally they cover the null-returning paths as well as the normal ones.